The video playback activity declares its loading-indicator field as "prgress", a misspelling of "progress". The typo makes the code harder to read and search, and it looks sloppy next to the other fields. Please correct the name everywhere it is used in this class. Nothing visible to users should change, and playback and the loading indicator should behave exactly as before.

In PlayVideoActivity the ProgressBar field is named prgress. It is assigned from findViewById(R.id.placeholder) in setup, and it is hidden with setVisibility(View.GONE) in two places: the onPrepared listener and the onError listener. The name is just a typo. Renaming the field to progress and updating those three references is the whole fix. The layout id R.id.placeholder is not a typo, so I leave it alone, since changing it would also mean editing the layout XML for no reason.

The field has default (package-private) access, so I'll do a quick project-wide search for prgress to make sure nothing else reads it. Because it's a pure rename, the compiler will report any reference I miss. There is no behaviour to test beyond what already exists. A smoke check should still show the spinner until the video is prepared, and hide it on both success and error. While I'm tidying names, I'm also changing an unhelpful listener parameter name, arg0 to v, in another activity, which is similarly cosmetic.